The factory app's tests do not cover refusing a pending alteration request. A factory should be able to open a 待处理 request under 返修管理, tap 拒绝返修/换货, give a reason, and see the request marked 已拒绝. The server must record that reason.

FactoryJobsTest already drives the factory side through logInFactory and the d helper, tapping labels and waiting for screen text, and checks its results against the in-memory store. Its final case looks at filtering reviews by score. Nothing yet exercises the refusal path in 返修管理. I add a test that logs in as a dedicated factory, 拒修定制工厂 on 13900001121, so its data stays apart from the other cases. It opens the 商务西服套装 request, waits for 待处理, taps 拒绝返修/换货, types a reason into id:et_reason and confirms with id:tv_sure.

The test has to pin down two things. First, the store's single refund for f.storeId ends with refundStatus 3 and backReceiveDescri set to the typed reason. Second, the UI then shows 已拒绝. Checking the store first confirms the request actually went out, and checking the text confirms the screen refreshed. The fixture probably needs a seeded pending refund for this factory, and I still need to check that seed.